The leaderboard list shows wrong or missing rows. When entries arrive one at a time, or when a whole page of results loads, the view is told about the wrong positions, and a full load wipes out the header. Rows should appear in the right place and the header should stay.

Right now onLeaderReceived may add a header entry (new LeaderEntry(2)) when leaders has at most one item, but it never tells the view about that header. It then appends the entry and calls onItemInserted with leaders.size(). That is one past the last valid index, since the new item sits at size() - 1. onListLoaded is worse. It may add a header, then replaces presenter.leaders with data outright, which throws away the header and any earlier entries. It then reports a single insert at size(), even though many rows changed. The adapter ends up out of sync with the list.

I'll report the header insert at its real index. The single-entry notify will use size() - 1. In onListLoaded I'll record the starting size, append data with addAll instead of reassigning, and notify once per new index from start to the end. That covers the header too. Reassigning and calling a full refresh would also work, but that loses the earlier rows and the header. A null data now just leaves the header in place, where before leaders was set to null. A test should check the exact inserted positions with and without an existing header, and check that a full load keeps the header.